The seat-selection total is rounded with a bare numeric rounding-mode literal, 4, so a reader has to know by heart that 4 means half-up. Make the rounding mode readable by name, with the same behaviour: two decimals, half-up, 12.345 becoming 12.35.

In SelectSeatActivity, the cart summary builds tempStr by calling totalPrice.setScale(2, 4). It then turns the result into a double and passes it through NumberFormat.getInstance(). The comment has to explain that 4 means half-up, which shows the literal does not explain itself. BigDecimal.ROUND_HALF_UP is the constant with value 4, so switching to it changes nothing at runtime and just names the intent. The comment can drop its own gloss and refer to the constant.

I could use RoundingMode.HALF_UP instead. Here I keep to the int overload and only replace the literal, so the call keeps its form. Nothing else in this method needs to move. The empty-cart branch still formats 0 and 0. The other activities are getting the same cleanup, named constants in place of bare numbers.

A test should pin down that a total of 12.345 still shows as 12.35, and that trailing zeros are still dropped after formatting.